The three list panels in the tree-binding editor (views, attributes, accessors) are each built with a different sizing panel class, even though all three only need the same sizing behaviour. This duplication is needless. Wanted: one shared sizing panel used by all three, with the same layout.

Right now the view list is wrapped in SizedPanel, the attribute list in SizedPanel2 and the accessor list in SizedPanel3. Each is passed this and then handed to titled together with a number (15, 18, 20) and its list. The numbered variants look like copies made only to tell the panels apart. The distinct values already travel through titled, so probably nothing per panel lives in the classes themselves. Before I merge them I need to confirm that SizedPanel2 and SizedPanel3 really behave the same as SizedPanel, for example in preferred or minimum size and in how they use the owning panel.

I'll construct SizedPanel for all three and then delete SizedPanel2 and SizedPanel3 wherever they are defined, checking that nothing else refers to them. The extra components placed at BorderLayout.SOUTH (_isRoot, _polymorphic) and the 1×3 GridLayout arrangement stay as they are. A check should confirm the three columns still come out with the same relative sizes and that the south components still appear.